The navigation drawer code talks to the sublime navigation view library through opaque single-letter names: a menu type `h`, a listener `a_2` with a nested `a_3`, an item type `d`, and calls such as `c`, `e`, `b`, `a`, `m` and `f`. Nobody can tell at a glance whether a line checks a switch, enables an item, sets a hint or changes an icon. The drawer code should use the library's descriptive menu and listener API. This matters for the main screen and the chat details sidebar. Every switch, checkbox, badge, hint, icon and visibility rule must behave exactly as it does today.

Right now `refreshNavigationMenu` gets the drawer menu as an `h` and pulls items out with `c(id)`. It then calls `e(bool)`, `b(bool)`, `a(int)`, `a(CharSequence)` or `b(String)` on each item. The event listener is an anonymous `a_2` whose callback `a` takes an `a_2.a_3` and a `d`. Inside it, `f()` picks the item id and `m()` reads its checked state. The fields `savedMenuState1` and `savedMenuState2` are also typed as `h`. The logic is fine. The problem is only that every one of these names hides its meaning, so any future edit to the drawer is guesswork.

The fix is a one-to-one rename onto the library's named API. `h` becomes `SublimeMenu`, and `c` becomes `getMenuItem`. The listener becomes `OnNavigationMenuEventListener`, with callback `onNavigationMenuEvent(Event, SublimeBaseMenuItem)`. `f` maps to `getItemId` and `m` maps to `isChecked`. I'm not adding a wrapper or helper layer over the menu, even though the many repeated `if/else` pairs invite one. A straight mapping keeps behaviour identical and keeps this change reviewable. Collapsing the branches into `setChecked(settings.getBoolean(...))` is a separate cleanup I'd rather not mix in.

The tricky part is the overloads, which I have to resolve by argument type rather than by letter. `b(true/false)` on the notification-related items is enabling, so it becomes `setEnabled`. `b(sGroup)` on the badge item is the hint, so it becomes `setHint`. In the same way, `a("5")` and `a(biggerText)` are badge text (`setBadgeText`), while `a(R.drawable...)` is `setIcon`. `e` is always `setChecked`. The callback's first parameter was misleadingly called `groupId`. It is really the event kind, so I'm naming it `event`.

Some behaviours have to survive untouched. The `LoadAvatar` switch is inverted: it is checked when avatars are off, and the handler saves `false` when it is checked. `soundDisabled` defaults to `true`, and its icon follows the saved value both in the refresh and in the handler. `notifion` drives the enabled state of `checkbox_item_notive2` and `checkbox_item_sunde`. `refreshNavigationMenu` reaches these through both `menu` and `menux`. They are the same object, so I'll leave that alone. The `SubscriptionMode` check still relies on `valueOf` not throwing on the stored string. The badge update stays inside its empty catch.

Other places use the same library and need the same treatment, or the build breaks. The chat details sidebar needs `setHint` for the nickname and colour labels, and its `h(true)` calls on the owner-only items become `setVisible`. I still need to check the remaining files that import from the library, including anything that saves or restores menu state through `savedMenuState1/2`.

A test should pin down that the rename changes nothing. After a refresh, each switch and checkbox's checked state should match its preference, including the inverted avatar switch and the `true` defaults for `LoadAvatar`, `notifion`, `vibrationModet` and `soundDisabled`. Toggling each item should save the same values as before. Turning notifications off should disable the vibration and sound items. The sound icon should swap between `ic_menu_sound_on` and `ic_menu_sound_off`. The unread badge should carry the text and the hint from `getChatCountLabel`. In chat details, owners should see the hidden items.